The more-info screen's binding class offers no simple way to create it from a LayoutInflater. A caller that wants the more-info layout with its views wired up has to construct the implementation class directly. I want a plain entry point that takes only an inflater, like other bindings offer.

Right now FragmentMoreInfoBinding is an abstract class. Its constructor stores the icon and text views, and it declares setViewModel, but it has no static factory. The only way to get an instance is to inflate the layout yourself and pass the view to FragmentMoreInfoBindingImpl's public constructor, which takes a DataBindingComponent and a View. I'm adding a static method that takes a LayoutInflater, inflates R.layout.fragment_more_info with no parent and attachToRoot false, and returns a new FragmentMoreInfoBindingImpl with a null binding component. That needs imports for LayoutInflater and the app's R class.

A null component should be acceptable to the Impl, since its constructor passes it straight through. I'd still check that nothing downstream, probably the binding adapters, dereferences it. With no parent, the root's layout params aren't resolved, so whoever adds the view has to supply them. A test should inflate through this method and check that the root is non-null and the title and icon fields are populated.